The activity list adapter in the personal section builds its rounded-corner Glide options with the one-letter names s, e and b, which do not match the public Glide API. Image loading here should use the standard Glide names so the code compiles and stays readable.

In bindActivityItem, the adapter builds a request-options object as `new e().b(new s(4))` and passes it to ImageLoader2.loadImageWithOptions with the item's image. Glide's public API has no `request.e` or `bitmap.s`. What is meant is RequestOptions with a RoundedCorners(4) transform. ImageLoader2's helpers are being reworked to take `com.bumptech.glide.request.RequestOptions` (its four-argument method is now named loadImageWithOptions), so this call site has to supply that exact type or it will not compile. I keep the radius of 4 and the same loader call, and only replace the imports and the construction with RequestOptions and RoundedCorners. I use `transform` because it is the public equivalent of the `b(...)` call.

The other adapters and PersonalFragment get the same treatment: circleCrop with DiskCacheStrategy.ALL in place of `g().b(h.a)`. I should check any remaining callers of the old names. A build, plus a visual check that activity images still get 4px rounded corners, is the meaningful test.